The practice-details screens have no tests. New tests for them need to reach a job's details the way a user does: open the practice tab, wait for the list to load and tap a listing by its title. Today each test would have to rebuild that navigation by hand. Separately, the load-more step in the existing tab test uses an unexplained index.

PracticeTabTest already builds MainActivity with the "type" extra set to 1. It reaches the list through the "page1" fragment and the PullToRefreshListView's refreshable view, and it has a titles helper. The new details test class needs an intent like the one a real tap on a listing produces, so it exercises whatever extras the tab puts on it. I'll add a package-visible static helper to PracticeTabTest so other test classes in the package can reuse it. It sets up MainActivity, waits with TestSupport.waitUntil until the wanted title appears (the data comes from the test server), and clicks the row. It then returns the next started activity from the shadow. Building the intent by hand would skip the list's click handling, which is what needs covering.

The click position must add rows.getHeaderViewsCount(), because the pull-to-refresh list carries header views ahead of the adapter rows. A test should check that the returned intent opens the right listing, for example by the salary and company shown on the details screen. In the tab test, I'll also comment setSelection(getCount() - 2): the last row is the footer, which can't be selected.